The Strings helper is read through a different static field name in each screen: entries, languages, translations, ALL, ENTRIES, strings. All of these should go through one list, so the code reads consistently and it is clear that these reads only touch the class's supported-language list before a string is looked up.

In RetryButtonContent, each of the three composable branches reads Strings.entries into a local that is never used. It then calls Text.showText with Strings.get("retry") or Strings.get("try_demo"), passing the 131070 default mask. The local is probably there only for the side effect of touching the Strings class before the lookup. A comment in SelectCategoryAction says the read may run the class's static setup. So I keep the reads and point them all at Strings.supportedLanguages instead of deleting them. Other call sites reach the same list through entries, languages, translations, ALL, ENTRIES and strings, and they need the same rename. In StreamActionLambda, Strings.getString also becomes Strings.get.

Nothing about the text shown here should change: the same keys, the same arguments, the same skipToGroupEnd guard. The Strings class itself still needs a look, to confirm that supportedLanguages exists and that the old aliases are gone with no other readers left. A test should check that the retry and try_demo buttons still render their localized labels after a language switch.